Several pages (the exam regrade, the session editor and the course lists) call form helpers by names that the shared form-building class does not offer. They ask for a hidden int field, a field label, a notice appended to a buffer, a course row whose second line is a due date, select options, a plain submit button and a list-style date. Until those names exist, the pages cannot build. They should render exactly as the existing helpers do, so that they match the rest of the UI.

FormElements already does most of this work under other names. hiddenField(String, int) builds the hidden number input, notice(String) produces the notice markup, createOptions builds option lists, and appendCourseRow already lays out a course row, taking the second-line text as a string. The calling pages expect field, appendNotice, createSelectOptions and an appendCourseRow that accepts a java.sql.Timestamp. The cause is naming, not missing behaviour. So I will add thin delegating methods, the same way the class already exposes hiddenInt for the exam review, rather than rename the existing helpers and ripple that through their other callers.

A few pieces are genuinely new, though small. label wraps the text in an ECS Label for the named field; I will fully qualify that type. createFormButton returns an Input of type SUBMIT. formatDate gives yyyy-MM-dd and an empty string for null. The Timestamp overload of appendCourseRow passes null through when there is no due date, and I should check that the string version renders null as "none". Otherwise it formats with DateFormat.getDateInstance(), the default locale's default style. That is deliberately not the yyyy-MM-dd list format, and I need to keep the two distinct.

With two appendCourseRow overloads differing only in the fifth argument, a caller passing a bare null literal would become ambiguous. Any such call site probably needs a look. Tests should pin down several things: field matches hiddenField output; appendNotice appends exactly notice(text); formatDate returns "" for null and a padded yyyy-MM-dd otherwise; createFormButton yields a submit input with the given name and value; and the Timestamp row with a null date matches the string row with null.